Several "add record" screens in the app hold their position-picker dialog in a field named `postionDlg` and the last known location in `curPostion`. This one, AddCleanAct, is among them. The misspelling makes the code harder to search and read, and it spreads whenever someone copies a screen to start a new one. The fields should be spelled correctly as "position" everywhere they appear, so that the naming is consistent and searchable across these activities. Nothing the user sees should change: the dialog, the location handling, form validation and photo watermarking should work exactly as they do now.

AddCleanAct declares two lateinit properties with a typo: `postionDlg`, a TenderPostionDlg that lets the user pick the position shown in `tv_yhdw`, and `curPostion`, the Location from `onLocationChanged`. They are used in several places. The dialog is built and gets its dismiss listener in setup. The click listener on `tv_yhdw` shows it. `onDismiss` reads `getSelect().name` into the text view. The submit check tests `getSelect()==null` and `this::curPostion.isInitialized`. The DTO gets its position id and latitude/longitude from them, and the camera result uses the location to watermark the photo through `WaterUtil.makePhoto`.

The only problem is the name. The same misspelling appears in sibling activities such as AddKhAct, AddFacilityAct and AddThreeStrongAct, so I am fixing it consistently across them rather than in one file. These are private-ish activity fields and nothing outside each class should touch them. Renaming them changes no behaviour.

I am keeping the type name `TenderPostionDlg` as it is, even though it has the same typo. Renaming the class would touch its own file and every place it is built, which makes this cleanup bigger. Its method `setOndissmissListener` is also misspelled, and I am leaving it alone for the same reason. I am limiting this to the field names inside the activities. A class rename can come later as a separate step if anyone wants it.

The main trap is the property reference in `this::curPostion.isInitialized`. It uses the property by name, so it has to become `this::curPosition.isInitialized` in both places: the submit validation and the camera result branch. The compiler will catch a missed one, since an unresolved reference won't build. I also need to be sure that no resource ids, XML, or reflection-based code refers to these field names by string. That still needs a quick search, but I don't expect any. The log message in `onLocationChanged` still says "AddCleanAct test:" and I am leaving that text unchanged.

I am doing the rename in every file where these fields appear. In the same sweep AddKhAct gets both its `TenderToPosDialog` field and `curPostion` renamed, AddFacilityAct both fields, and AddThreeStrongAct only `curPostion`. I should grep the whole project for "postion" in lowercase field usage afterwards, to be sure no activity is left half-renamed. Class names that contain "Postion" are expected to stay.

Since this is a pure rename, a successful build is the main check. Beyond that, a quick manual pass on this screen should confirm a few things. Tapping the `tv_yhdw` field opens the position dialog, and dismissing it fills in the name. Submitting without a location still shows the `hint_data_ys` toast. Submitting with a location sends the latitude and longitude. A camera photo taken after a location fix still gets the coordinate watermark, and one taken before a fix falls back to the plain `makePhoto` call. If there are instrumented tests for these activities, they should keep passing unchanged.